In the LAMA screen the session fields have names that do not match what they hold. patientKey, hospitalCode and sessionKey are filled from the stored user's userName, userType and doctorName. The call that fetches the LAMA list by doctor therefore reads as if it sends patient and hospital data. That makes the argument order hard to check. The field names should describe the user data they carry, and behaviour should not change.

Right now LamaActivity copies three values from sessionManager.getUserData() into fields called patientKey, hospitalCode and sessionKey. Their sources are userName, userType and doctorName. The getLamabydoctor call then passes sessionKey, patientKey, hospitalCode, and the comment above it repeats those names. Anyone checking that call has to map each name back to its source by hand. I'll rename the fields to userName, userType and doctorName, and rename the local userControl to userInfo. I'll keep the argument order exactly as it is, so the call becomes doctorName, userName, userType with the same values in the same positions. The comment gets the same update. I'm not reordering anything or adding the empty-string fallback the nearby comment mentions. When there is no stored user the fields still stay null and are sent as null, and that is left as it is.

The fields are public, so anything outside this file that reads patientKey, hospitalCode or sessionKey needs a look. The list callback holds the activity, and it probably only touches items and the views. The dialog, its submit listener and the list callback get matching renames: lamaId, patientId and reasonKey become userId, userType and referenceNumber, and the unused mParam1 is dropped. A test should pin down that getLamabydoctor still receives doctorName, userName, userType in that order.